The wallpaper row thumbnail callback is still written against the image loader's short, unclear single-letter API: it extends com.e.a.b.f.c and overrides a(String), a(com.e.a.b.a.b) and a(Bitmap). The other image callbacks are moving to Universal Image Loader's named listener API. This one needs to follow so the code reads clearly and keeps building. Spinner, title and palette behaviour must stay exactly as it is.

Today WallpaperImageCallback extends com.e.a.b.f.c and overrides three overloads named a. a(String) shows holder.progress and clears holder.title so a reused row loses its old title. a(com.e.a.b.a.b) hides the spinner and calls b1.a.name(), discarding the result. a(Bitmap) hides the spinner, sets the title and goes on to the palette tint and animation. Which overload means start, failure or success can only be told from the argument types, and the other callbacks (CategoryImageCallback, WallpaperImageListener, DownloadCallback) are being switched to SimpleImageLoadingListener or ImageLoadingListener in the same pass. This class has to match them, or it will no longer fit the loader it is passed to.

I am extending SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The base class supplies empty defaults, so I do not need an onLoadingCancelled stub the way DownloadCallback does. The overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete, with the extra imageUri and view parameters unused. The failure reason is read through failReason.getType().name(), which stays a no-op as before. The method bodies keep their order, so the visibility values 0 and 8 and the empty title are unchanged. Tests should confirm that a start clears the title and shows the spinner, that a failure hides it, and that a success hides it and sets the title. They should also check that the loader actually invokes these named methods.